The image-rendering code in Elements has misspelled locals ("explicitWith", "requestedWith") and an intermediate `bitmap` variable that exists only to be passed straight to `Image`. This makes the GIF sizing logic harder to read. The code should read clearly, with behaviour unchanged.

In the block that renders a loaded image, GIFs are sized from the node's width or height attribute. If neither is given, the intrinsic width is used, and whichever width results is capped at 392. The result then feeds the `xScale` and `yScale` of `GifAnimation`. The width variables are spelled "With", so a reader has to stop and work out that they mean width. Every other image is turned into a bitmap, held in a local called `bitmap`, and passed to `Image` on the next line. That local adds nothing.

I'm renaming the locals to `explicitWidth` and `requestedWidth` and inlining `img.toComposeImageBitmap()` into the `Image` call. The coercion, the ratio math and the `strings` lookups stay exactly as they are. This is purely cosmetic, so no new test is needed. I only need to check that the GIF and still-image paths still compile and render as before.